The virtual activity crashes when the incoming request message is shorter than two characters. In some paths it also never closes, because finish() only runs when a condition holds. Short or empty requests should be handled without a crash, and the cancel path should always end the activity.

In getFuncId, the header type is read with mReqMsg.substring(0, 2), so an empty or one-character mReqMsg throws StringIndexOutOfBoundsException before any header checks run. If headerType falls back to an empty string when the message has fewer than two characters, none of the branches such as "S0" match, and funcId stays at its default of -1. That is the existing "unknown" result, so callers probably already handle it, though I still need to check that they do. Checking the length is simpler than a try/catch and makes the intent clear. A null mReqMsg is a separate case and would still throw.

In the cancel-style method, finish() sits inside the outer if block. When that condition is false, the activity stays open. Moving finish() after the block makes it run on every path, while SpcnLibCancel(675) still fires only under the RF postpay setting. Tests should cover an empty message, a one-character message, and both outcomes of the outer condition.